The public touch input types in com.luciad.input.touch still go by bare names like TouchEvent and TouchPoint, which breaks the TLcd naming convention used for published API types. They need consistent, prefixed names, and every place in the view code that handles touch has to keep compiling and behaving as before.

The touch event type is being published under a TLcd-prefixed name, so every consumer has to follow. In the ruler controller, the AWT event filter checks whether an event is a TouchEvent and casts it. When there is exactly one touch point and the changed point's state is TouchPointState.DOWN, it switches from editing to creation. Only the type reference changes here. The import and the instanceof/cast move to TLcdTouchEvent, and the size check and DOWN test stay exactly as they are. TouchPointState is left alone in this file.

I am doing a plain rename rather than adding a deprecated alias subclass. An alias would make instanceof checks depend on which class the dispatcher actually creates, and I don't want that ambiguity. The same rename has to reach CreationController, AwtEventCoords, PointEditHandle, the touch event handler overrides, the touch-and-hold listener and probably more places. A test should still show that a single-finger touch-down in the ruler starts creation.